In the export job, the part that gathers selected subjects and mapping nodes, and the part that writes each project to XML, use opaque local variable names such as `str`, `s1` and `e1`. Someone reading the code has to work out from context that one holds a backtick-separated selection identifier and the other two are timestamps around the XML write. I want these locals to have descriptive names so the logic is easier to follow and maintain. Behaviour, output files and log messages must stay exactly the same.

Right now the loop over `selectedSubjects` reads each entry into `str`. It splits the value on "`" into `identifiers` and parses the last piece as `selectedProjectId`. The same variable is reused in a second loop over the nodes stored under `AMMObjectTypes.MM_MAPPING_ID` in `selectedNodes`. Further down, the project export takes `s1` and `e1` from `Calendar.getInstance().getTimeInMillis()` before and after `ProjectXmlParser.writeProject`. It logs their difference through `String.format`. None of these names says what the value is. The comment above the first loop is the only hint that `str` is a selected id.

I'll rename `str` to `selectedId`, which matches the comment about selected ids. I'll rename `s1` and `e1` to `writeStartMillis` and `writeEndMillis`, so the unit and the operation they bracket are plain. I'm keeping this to a rename only. I could tidy further, for example by moving to enhanced for loops or `System.currentTimeMillis()`, or by dropping the needless `Object[]` wrapper in the format call. That would widen the scope and risk a small behaviour change, so I'll leave it for a separate change. `selectedId` is declared once outside both loops and shared by them, so both loops have to be updated together, or the code won't compile. Before settling on the names, I'll check that they don't shadow or clash with anything else in the enclosing method.

Since nothing functional changes, no new test is needed. Any existing export test should still pass. It should show the same project IDs collected from both selection types, and the same XML files written. The timing log line's wording stays the same.